The search colour list crashes while a row is being bound whenever a paint's L, a or b value, or its standard counterpart, is null or not a number. These values are kept as strings and parsed on every bind. Colour values should be carried as numbers, so that rows bind reliably and the deviation labels keep working.

Right now `convert` in `SearchColorAdapter` takes the strings `item.l`, `item.a`, `item.b` and `item.standardL/A/B`, runs each through `Double.valueOf`, and subtracts to get dL, dA and dB. A null or non-numeric string throws in the middle of binding a row, and the existing comment already warns about this. Each difference's sign chooses a label such as "偏浅" or "偏深", and zero gives an empty label. Parsing belongs at the point where the data comes in, not in the adapter. So I make the colour fields on `PaintInfo` numeric, and the adapter then just subtracts the doubles. The labels and the `FormatUtil.format(dL, 2)` output stay the same.

This means `PaintInfo` changes too, along with everything that builds it or reads those fields. That is probably JSON parsing plus any place that sets or shows them as strings, and it all still needs a look. A missing value now ends up as a default number rather than crashing, which is worth checking. A test should bind values such as l 52.5 with standardL 50.0 and expect dL 2.5 labelled "偏浅". It should also cover equal values giving no label.